The movement handler only wires itself up through NeoForge. That means the HUD editor key and the per-tick movement work do not exist when the mod runs on Fabric. Fabric players should get the same H keybinding and the same end-of-tick behaviour that NeoForge players already have.

Right now MovementHandler.register(IEventBus) does two things. It adds registerKeyMappings as a mod-bus listener, which supplies the hud_editor key. It also registers the handler on NeoForge.EVENT_BUS, and that is how onClientTick gets called. Fabric has neither of these buses, so on a Fabric loader there is no key and the tick logic never runs. I'll add a parameterless register() next to the existing one rather than touching the NeoForge path. It builds the same KeyMapping with KEY_H, the "key.pelsario.hud_editor" name and the MISC category. It registers that mapping with KeyBindingHelper and assigns the result to hudEditorKey, so the tick code reads the same field on both loaders.

For the tick I'll hook ClientTickEvents.END_CLIENT_TICK and call onClientTick(null). This only holds because onClientTick reads nothing from its event argument. If anyone later makes it read the event, the Fabric path breaks, so a comment needs to say so. SpeedHudOverlay needs a matching Fabric register(), and the Fabric entrypoint has to call both of these. A test should check that the key is bound to H and that the tick logic runs once per client tick.